Calling angle() on a Vector2 whose x is zero quietly overwrites that vector's x with 0.000001. Reading the angle should be a pure query. It should still avoid the divide-by-zero, but it should leave the vector's components exactly as they were. Otherwise later position or velocity math drifts unexpectedly.

Right now angle() checks whether this.x equals zero by boxing it in a Float. If so, it assigns 0.000001f to the field itself, then computes atan(y/x) and subtracts π when x is negative. The nudge is there so the division never hits zero, but writing it into the field is the bug. Any caller that asks for the angle of a vector with zero x ends up with a vector that is no longer what it was.

I want the same math on a local copy: take x from this.x, nudge the local, and use it in both the negative check and the atan calls. Returned angles stay identical. I am keeping the boxed Float equality check as it is. It is unusual, but changing it isn't needed here. A test should call angle() on a vector with x of 0 and assert that x is still 0 afterward, and that the result matches what the method returned before for that vector.